The gateway request entities still serialise their parameter objects through the old GsonProvider, even though the parameter classes are annotated for Moshi. GetZWaveRequestEntity needs to build its Devices.get parameter JSON with the project's shared Moshi instance, so one serialiser is used consistently across requests.

Right now GetZWaveRequestEntity passes the base class a JSON string. It gets that string by asking GsonProvider.getInstance() for a serialiser for GetZWaveRequestParameterEntity and serialising a default instance. The sibling gateway entities (OTP, topology, Smart WiFi exceptions, destroy device and others) reach GsonProvider through several different accessors, such as getInstance, getSerializer and get, some with unclear method names. Moving them all to one source removes that inconsistency. Some entities already use Moshi's @Json annotations, so a serialiser that honours those annotations is what the field names depend on.

I'll resolve the Moshi instance from Koin using KoinJavaComponent.get(Moshi.class). This is a plain Java constructor, so it can't take a constructor-injected Moshi without changing every caller. I'll then call adapter(...).toJson(...). The lookup only works if Koin has started and a Moshi is registered before any request is built; that still needs checking. A test should check that the JSON string for a default GetZWaveRequestParameterEntity matches what Devices.get expects.